In the memorial change history list, an entry with more than three changes shows only three, with an expand bar below. Two things are wrong. After the user opens such a row, any rebind of the list (scrolling or a refresh) collapses it back to three, although the row's expand state says it is open. The bar's label is also backwards: opening the row shows "展开更多更改" and closing it shows "收起更改". The row should stay as the user left it, and the label should match what tapping it will do.

At the moment, when an entry's getMapList() has more than three items, every bind calls editAdapter.setShowAll(false). It does this whatever memorialHistoryBean.isExpand() holds, and it never sets tv_expand or iv_expand. A recycled row can therefore keep the label and arrow of another entry, and an expanded row falls back to three entries on any getView. The click listener branches on the flag's value before the click and toggles the flag afterwards. In the true branch it collapses the list and sets the down arrow, but it writes "收起更改". The false branch expands and sets the up arrow, but writes "展开更多更改". The arrows are right and the two texts are swapped.

The bean already carries isExpand, so I make binding follow it. I pass the flag to setShowAll and set the label and arrow from the same flag: "收起更改" with jinianguan_shangjiantou when open, "展开更多更改" with jinianguan_xiajiantou when closed. Resetting the flag on bind would be the other choice, but it would throw away the user's choice, and that is the bug. In the listener I only swap the two strings. Its branch logic and the toggle after the updates already agree with the arrows.

A test should take the first row of mlistView and tap ll_expand. It should then call getView again with that row as convertView and check two things: the recycler_edit adapter holds more than three items, and tv_expand reads "收起更改". The test data needs more than three recorded changes, so the creation flow probably has to edit extra fields, such as the reason and the death time, before the history screen opens.